The message dialog presenter builds its view state from raw numeric resource ids for the dialog style and layout. These numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its style and layout by name so it keeps working across builds.

In MessageDialogPresenter, the view state callback is built as a CenterSimpleStyleViewState from two literal integers plus buttonType. The comment beside them already warns that these ids must exist in the app's resources. Nothing ties the literals to actual entries, though. If the resource table is regenerated, each number can point at a different style or layout, or at nothing at all, and the compiler will not complain. I want the compiler to resolve them, so I will import the generated R class for com.kuaishou.llcrm and pass R.style.popup_dialog_simple_style and R.layout.popup_dialog_simple.

This only works if those two resources really exist under those names in the app's resource set. Other files probably need to declare or expose them, and I need to check that before relying on the names. I also have to confirm that the R import resolves in this module. The buttonType argument and the customizers stay as they are. A test should show the dialog and check that it inflates the simple popup layout with the expected style applied.